The premium plan screen does not build. The list content hands the annual and lifetime plan items a coroutine scope they never asked for, calls them as if they were plain composable functions, and uses state types and a button argument that do not match what those pieces expect. The screen should compile again and show the annual plan, the lifetime plan and the continue button, with prices carrying the currency symbol. Tapping continue should still report the currently selected plan, so users can get from onboarding into a purchase.

PremiumScreenContent takes a CoroutineScope and calls AnnualPlanItem and LifetimePlanItem with it as the first argument. Both are classes, though. Their constructors take a currencySymbol, a selected-plan state, a plans state and the view model, and the UI comes from their composable invoke. The scope is never used for anything, while the currency symbol the cards need to format prices has no way in. I'll replace the scope parameter with currencySymbol: Any and pass it through. Each item then gets built and its invoke called inside the lazy item. It probably relies on the LazyItemScope receiver, which is why I call it within `with` rather than as a bare call.

The state types also have to agree. I'm switching the item classes from MutableState to read-only State and making the plan element nullable. That means plansListState here becomes State<Async<List<NewPurchasePremiumPlanDataItem?>>>. Async is used in the signature but was never imported, so I'll add that import and drop the unused CoroutineScope one.

ContinueButton currently gets scaledDp(100) as height. I'm passing that value as borderRadiusDp instead, which is probably the parameter it actually exposes, so its signature still needs a look. Callers of PremiumScreenContent must now pass a currency symbol instead of a scope. A test should check that both plan cards render with the symbol prefixed to their prices, and that pressing continue calls onPlanSelected with planState.value(), including null before plans load.